In IQH811UpdateInstaller, if an update task throws while installing, the finally block still sees the result as 0 and reports the install as succeeded. A failed install must be reported as a failure. An install with nothing to apply should still count as a success.

Inside the runnable in IQH811UpdateInstaller, result starts at 0 and is only overwritten by the return value of a task such as hwConfigUpdateTask.execute(). The finally block calls onUpdateSucceed(info) when result is 0. If a task throws before assigning, result is still 0 and the failure is reported as a success. The existing comment treats 0 as "nothing to apply", but that conflates two cases. I'll start result at -1 so an exception leaves it non-zero and takes the failure branch. The "neither update file exists" case then needs result set to 0 explicitly, which I do in a new final else branch.

I could catch the exception and set result in the catch instead, but the try has no catch, and a sentinel initial value needs fewer changes. Does the Android branch assign result on every path it takes? That still needs a look. A test should show that a throwing task leads to the failure callback, and that no update files leads to onUpdateSucceed.